CommonSubscriber still refers to ApiErrorModel's `type` property and to the load pager's `status`. Both are being renamed, to `errorType` on the error model and `curState` on the pager. The subscriber has to follow those names so the module builds again. The 401 login-dialog interception and the loading/error view switching must keep working exactly as they do now.

Today CommonSubscriber checks `apiErrorModel.type == HTTP_ERROR` with `code == 401` and `mIsIntercept401`. It then shows the login dialog from `baseView?.context` and overwrites `type` with UNAUTHORIZED before calling `onAfterShowLoginDialog` and `hideNow()`. In two other places it reads `getLoadPager().status` from a BaseMvpFragView and compares it with 1, the loading state. On error, if the view isn't loading it shows the error view. On start, if it isn't loading it shows loading. The error model now exposes `errorType`, still a `var` so the relabel keeps working, and the pager state is read as `curState`. So this is a mechanical rename in three spots, with identical semantics.

I could keep a `type` alias on ApiErrorModel so nothing else has to move. I'd rather rename consistently, because `equals`, `hashCode` and `toString` are all being moved to `errorType` anyway, and two names for one field invite confusion. Other callers of `type` or `status` elsewhere in the project probably need the same update, and I still need to look for them. The fragment is also being adjusted at the same time: `handleMessage` takes a non-null Message, and the presenter's root view is set as a property.

Tests should pin three things. An intercepted 401 reaches `onAfterShowLoginDialog` with `errorType` UNAUTHORIZED. A 401 with `mIsIntercept401` cleared arrives in failure still as HTTP_ERROR. The pager check still treats only 1 as the loading state.